Activities and fragments that wire their presenters by hand import DoubleCheck from several unrelated packages: scope, inject, caching, injection, ii. The discover pick-location screen is one of them. These should all use the one real Dagger DoubleCheck so the manual injection code compiles and behaves the same everywhere.

This activity imports DoubleCheck from the scope package. Other hand-wired screens pull the same name from inject, caching, injection or ii, and one even calls an oddly named a_2.b. What every caller needs is the memoising provider that dagger.internal.DoubleCheck.provider gives. I'll point this file's import at dagger.internal.DoubleCheck and leave its call sites untouched, since the method name is the same. The sibling screens get the same treatment.

This screen also needs the pick-location search model factory that lives in app.di.discover. A PickLocationSearchModelFactory now also exists in the factories package, so I'm importing the app.di.discover one under an alias, DiscoverPickLocationSearchModelFactory. That keeps the name from being ambiguous if the other is brought in. Any remaining references to the old scope package probably still need a look. A build and a launch of the screen should confirm the presenter is injected, and the DoubleCheck-wrapped providers should each create their instance only once.